A tab fragment whose visibility hint arrives before its view is created never loads its data. The first visible tab in a pager stays empty. Data should load once the tab is both visible and has a view, whatever order those events come in, including after the view is recreated.

Right now the only place loadData is called is setUserVisibleHint, and only when userVisible and initialized are both true. initialized is set at the end of onCreateView. A pager often delivers the visible hint before the view exists, so the call is skipped and nothing retries it. The existing comment says as much. There is a second gap: onDestroyView never clears initialized. A hint that arrives while the view is torn down would then call loadData with no view, and the presenter has already been detached there.

I'll have onCreateView call loadData right after setting initialized when userVisible is already true. I'll also reset initialized in onDestroyView so the flag tracks whether a view really exists. I'm keeping this in the two lifecycle hooks instead of adding a pending-load flag, because userVisible already records the intent. I'll update the comment. A test should check that load runs exactly once for hint-then-create and for create-then-hint, never after destroy, and again after the view is recreated.